In AiFilterToolStartTest, the shared-photo editor is closed only as the test's last step. If any assertion or wait fails first, the editor stays open and keeps later start tests in the same JVM busy. One failure then turns into a chain of unrelated failures. The editor should be closed whenever the test ends, pass or fail, as the SuperRes start test now does.

Right now aPresetIsAppliedToTheLayerAndAProPresetAsksAFreeUserToSubscribe builds its SharedImageEditor as a local val and calls editor.close() on its final line. The test has many steps that can throw: navigation waits, assertEquals on the texture UUIDs, and the accept path. Any failure skips the close. The comment I'm adding states the effect: a leftover editor keeps this JVM's later start tests busy. So the fix is to tie closing to the test lifecycle, not to the happy path.

SuperResToolStartTest builds its editor as a field initializer, because both of its tests use the same photo. I can't copy that here. This test calls remoteConfig() before it builds the editor, and the order probably matters because the config has to be in place before the editor starts. So I make editor a lateinit var, assign it where the local was, and add an @After close() that calls editor.close() only if ::editor.isInitialized. That guard covers the case where remoteConfig() or the constructor throws. Without it, close() would throw an UninitializedPropertyAccessException on top of the real error. A try/finally would also work, but it would nest the whole body and break from the pattern the sibling test uses. The only test to pin this down is the existing one, which should still pass and leave no editor open.